The pager page type used by IndexedValueSupplier goes under the old name PagerPage. Elsewhere in the player UI the same cover/lyrics page value is referred to as DisplayMode or CoverStyle. It should be one shared page type, so that the pager, the cover-visibility checks and the rotation effect all compare against the same values.

Right now IndexedValueSupplier, in modes 0 and 1, reads PagerPage.entries. It takes the pager's j() or o() value modulo entries.a() and casts the selected entry to PagerPage. Modes 2 and 3 return raw pager values, so they do not touch the type. Meanwhile CoverVisibilityEffect compares against DisplayMode.COVER and watchCoverVisibility against CoverStyle.COVER. That is three names for what is probably one cover/lyrics page enum, and an equality check between two different types can never succeed.

I'll point modes 0 and 1 at PanelPage.entries and cast to PanelPage. The modulo wrapping stays as it is, so 7 against a divisor of 3 still picks entry 1. The other call sites switch to PanelPage.COVER, and watchCoverVisibility takes State<PanelPage>. A test should check that a pager index past the end wraps onto the right PanelPage, and that the cover checks fire when the pager lands on COVER.